The ad-fallback save task and its neighbouring callback, invoker and logger classes use meaningless parameter and local names such as `mainActivity`, `arrayList`, `i`, `obj`, `z` and `str`. That makes the reward/no-ad dispatch paths hard to read and easy to break when editing. Give everything descriptive names so the intent is obvious, with no change in behaviour.

`AdSaveTask` keeps a kind, an owner, a list and an index. Its constructor takes `mainActivity`, `arrayList` and `i`. In `invoke` it copies the fields into locals named `list`, `i` and `obj`. In case 0 it casts `obj` to `MainActivity` and tries `showMotivationalVideoAd("motivational_video_backup", ...)` with a `RewardAdCallback`. If that returns false, it falls back to `dispatchByTab` followed by broadcasts. The comment there says this fallback must stay in step with both dispatch paths in `RewardAdCallback`. With names like `i` and `obj`, checking that the two paths match is harder than it needs to be.

I will rename the constructor parameters to `activity`, `items` and `index`, and the locals to `index` and `owner`, matching the field names. I am deliberately not restructuring the switch or merging the duplicated dispatch sequence. That would be a behavioural refactor, and this task is only about readability. The sibling classes get the same treatment. `RewardAdCallback` gets `activity`, `items`, `index`, `rewarded` and `shown`. `ViewModelInvoker` gets `model`, `selector` and `result`. `SaveProgressLogger` reads its fields directly. Local names must not collide with the existing `activity` and `items` declared inside the case. A test should show the same calls in the same order: `dispatchByTab` and then broadcasts 1–4 on the fallback path.